The XLSX-to-XLS conversion path has redundant casts to ExcelHelper97 on a value that is already of that type: once on a freshly constructed helper, and again when it is passed to the transform call. They add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In the XLSX-to-XLS branch, the code builds an ExcelHelper97 with a constructor call and immediately casts the result to ExcelHelper97. Later it casts the same typed local to ExcelHelper97 again when calling TransformExcelFormat_XLSX_XLS.transform_XLSX_XLS. Neither cast can fail or change anything, since the static type already matches. They only clutter the code and hint at a type uncertainty that does not exist. Dropping both keeps the behaviour and the generated calls identical.

I leave the cast of excelReadHelper to ExcelHelper2007 alone. That one is a real downcast, and the nearby comment says it depends on only format 2 getting past the earlier check, so removing it would break compilation or hide that assumption. The try/finally that closes both helpers stays the same. No new test is needed. The existing conversion behaviour should just still produce the same output.